The bundled ffmpeg binary sometimes comes out truncated or corrupted when it is copied from the app's assets into private storage. The copy should always contain the complete asset, byte for byte, so the extracted executable actually runs.

Right now the code opens the asset "ffmpeg_" + nFFmpegVer, sizes a buffer with in.available(), and does a single in.read(buffer). Neither call promises the full length. available() only estimates what can be read without blocking, and a single read can return fewer bytes than requested. For a large binary, especially a compressed asset, this can leave part of the buffer zero-filled, and that buffer is then written through openFileOutput("ffmpeg"). Any failure is silent, because the return value of read is ignored.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and take the result with toByteArray(). That leaves the rest of the code untouched, since buffer is still a byte array. Streaming each chunk straight to the FileOutputStream would save memory, but it would mean restructuring the write path, so I'll keep that separate. A test should check that the extracted file's size and content match the asset exactly.